In the detail image view, the local variable that holds the divisor for the image aspect ratio is named `temp`, which says nothing about its role. It should get a descriptive name so the sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

In this method, `temp` holds the message image's width when that width is above 0. Otherwise it holds the height. It then serves as the divisor: `proportion` is the height times 0.95f divided by `temp`. The name hides that this value is the base dimension of the ratio, and the comments already talk about falling back from width to height. I am naming it `baseWidth`, since width is its normal meaning and height only fills in for a zero width. A name like `divisor` would describe the arithmetic but not what the value stands for.

This is a pure rename inside one method, so nothing outside it needs to change. The existing edge cases should behave as before. A zero width falls back to the height, which gives 0.95. Both dimensions at 0 give a NaN ratio and a height of 0. Ratios above 2 are reduced to 1. A test could pin these cases down, asserting the computed height for width 0 and for both dimensions 0, to confirm the result is unchanged.